In the `Union` example, the local names say the program works with gray images. It actually takes the red channel of one image and the green channel of another, adds them, and shows the result. The names should match what the code does, so readers don't think this is a grayscale operation. Behaviour must stay exactly the same.

The program loads `C:/sunset.jpg` and `C:/image2.jpg`. It feeds each one through a single `JIReadBufferedImage` instance called `ReadGray`. From the first image it pulls `getRed_Int()` into `Gray`, and from the second it pulls `getGreen_Int()` into `Gray1`. It adds them with `jama.add` and displays the sum through `CreateGray.createImage`. Nothing in it is grayscale, so the names mislead. I'm renaming the reader to `ReadRGB` and the arrays to `Red` and `Green` to say what they hold. I'm keeping the reuse of one reader for both images, since that is the existing flow and not the problem here.

`CreateGray` also carries the gray name. It builds the output image, though, and I'd rather not guess what `createImage` produces, so I'm leaving that name alone. This is purely a rename of locals inside `main`, so no other code should need to change. A check only needs to confirm that the displayed result is identical to before.